The search screen with the ripple and five profile slots is written against classes and methods with unclear one-letter names: its activity base class, the image loader calls, the ripple start and stop calls, and the back-press helper. The other screens are moving to the standard AppCompat, Glide and RippleBackground APIs and to a single back-press helper name, so this screen must build against the same APIs. Its behaviour must not change: the reveal timing, the circular profile photos, the ripple starting and stopping, and the reset when leaving the screen.

Right now AutoChat extends a base class named `n` from `b.b.k`. The image loading in the reveal runnables is a chain of calls on `c_2` with an option object from `f_2.g()`. The ripple is driven by `rippleBackground.b()` to start and `c()` to stop. On back press the screen calls `ExitHelper.onExit()`. None of these names say what they do. The other screens are being moved to AppCompatActivity, Glide and the RippleBackground method names, and their back-press calls currently use three spellings: `a()`, `onExit()` and `handleBackPress()`. This screen has to follow, or it will stop compiling once the helper and imports settle on one set of names.

The mapping is mechanical, but I want each piece to keep its meaning. `n` is the activity base class, so it becomes AppCompatActivity. In the Glide chain, the first `a` takes the activity and becomes `Glide.with(AutoChat.this)`. The next takes a drawable id and becomes `load`. The option step becomes `apply`, and the last step, which takes the ImageView, becomes `into`. The `f_2.g()` options become `RequestOptions.circleCropTransform()`, so the photos stay circular. That matches how the other screens translate the same `f_2.g()` call. For the ripple, `b()` is the call in the tap handler that starts the animation and `c()` is the call in every reset path that stops it, so they become `startRippleAnimation()` and `stopRippleAnimation()`. The back press goes to `ExitHelper.handleBackPressed()`, the name the other screens are converging on. I still need to check that ExitHelper itself exposes that method, and that its behaviour matches what `onExit()` did here.

I could wrap Glide in a small helper, since the same load line appears five times. But the other screens call Glide inline, and keeping the change to a direct rename makes it easy to check that nothing else moved. The same goes for the reveal runnables and the reset blocks. They repeat heavily, but folding them together would mix a restructure with a rename, so I leave them as they are.

Ordering is the main edge case. The comments say the ripple start and stop order is kept across all handlers. They also say `handler.removeCallbacksAndMessages(null)` runs before the stop, so a repeated tap or a tap on a photo can't leave a reveal that touches views after reset. On back press the exit helper runs first, then the pending runnables are cleared, then the activity finishes. I keep every one of those sequences exactly as it is and only change the names. In each reveal, the image index comes from the same index as the name set just before it, so photo and label still match. The delays are 2 s for slot 1, 3 s for slot 4, 4 s for slot 3, 5 s for slot 2 and 6 s for slot 5, plus the 15 s reset, and I don't touch them.

Outside this file, ExitHelper needs the unified method, and the Glide and AppCompat dependencies must be on the classpath. The interstitial call through `a_2` keeps its unclear name for now. ChatwithRobot also keeps the `c.e.b.a.a.a0.a_2` import, so that is a separate step.

A test should pin down a few things. Tapping the centre image starts the ripple, and the five slots become visible in the order 1, 4, 3, 2, 5 at one-second steps. Each revealed photo is loaded circle-cropped with the drawable that belongs to the name next to it. After 15 s, or on a tap on a revealed photo, pending callbacks are cleared, the ripple stops and all slots go back to GONE. Back press calls the exit helper before the activity finishes, with no reveal running afterwards.